The call listener that feeds the circuit breaker currently leans on unreadable single-letter members and placeholder imports, so its reporting path is hard to follow or maintain. It should report transport failures straight to the global circuit breaker. It should build the failure key from the request URL's host followed by its encoded path, with no separator, and use the real HTTP client types. The point is that waterfall call failures reach the breaker in a form people can read and check.

Today `CircuitBreakerCallListener` extends an `EventListener` that comes from an unclear `unnamed` package. Its field and constructor take a `CallFailureListener`. In `callFailed` it checks a suffixed toggle accessor and `WaterfallRouteFilter.isWaterfallRequest(call.request().a)`. It then calls `onCallFailed` with a key made from the unclear members `a.d` and `a.b()`. I read those as the request URL's host and encoded path. I switch the imports to okhttp3's `Call` and `EventListener`. I use `url()`, `host()` and `encodedPath()` so the key's meaning shows in the code. The comment also has to describe it as host followed directly by encoded path, with no separator. I type the field and constructor as `GlobalCircuitBreaker` and call `recordTransportFailure`, not a generic failure interface. That means `GlobalCircuitBreaker` needs a method with that name that takes an `IOException` and a string. The toggle needs a plain `isGlobalCircuitBreakerEnabled()` accessor, and `isWaterfallRequest` must accept the okhttp URL type. I still have to check those, and any callers that construct the listener. The header comment changes to name the breaker.

The guard logic stays the same. Both the toggle and the waterfall filter must pass, otherwise the failure is dropped. A test should fire `callFailed` for a waterfall URL with the toggle on. It should assert that the exact `IOException` is passed and that the key is host plus encoded path, for example that a path with a leading slash is appended with no separator. It should also check that nothing is recorded when the toggle is off or when the request is not a waterfall request.